The game log screen never leaves its loading state. The logs arrive from the server, but the spinner stays up instead of the list. After a successful load the screen should show the logs, and it should show loading only while the request is in flight.

Today `onDataLoad` starts with `setViewState(0)`, a raw number whose meaning is unclear. It then calls `getGameLog(id)` on the game service. On success it passes the logs to `showLogs` and then calls `showLoading()`. That last call puts the view back into its loading state right after the data arrives, which is why the list never appears. The fix is to call `showLoading()` when the request starts and `showContent()` after `showLogs`. This matches how other content presenters finish, for example `VipCardRechargePresenter`, which ends `onNext` with `showContent()`. Named state calls also read better than a magic number.

The game service methods are being renamed alongside this, so here the call becomes `fetchGameLog(id)`. I need to confirm the service exposes that name. The comment says `getLogs()` can be null when the response has no "list" key, so how `showLogs` handles null still needs a look. The error path should also be checked to make sure it leaves the loading state. A test should check that `showLoading` runs before the request and that a successful response leads to `showLogs` and then `showContent`, with no later `showLoading`.